Two AppUtils accessors have names that hide what they return. One that returns when the local catalogue was last refreshed ("" if never) is called as if it returned cached data. Another that returns the last chosen store's business id is named after a store-activity fragment. Readers of callers such as the offline check in CheckoutTask misread them. Both should have names that say what they return, with no change in behaviour.

AppUtils.getCachedData only reads the BusinessCacheDateAccessHelper.CACHE_DATE preference and falls back to "". The name suggests a cached payload, so a check like !getCachedData(activity).isEmpty() in CheckoutTask reads as "we have data" when it really means "the catalogue was refreshed at least once". Likewise, getStoreActivityFragment returns the BUSINESS_ID preference, or null before any choice. I'm renaming them to getCatalogueCacheDate and getChosenStoreId. I keep the bodies, defaults and return types exactly as they are, so every caller behaves the same.

This is a pure rename, so each call site has to follow. That means the CheckoutTask no-internet condition, the store-list intents in MainActivity and ProductsActivity, and the javadoc reference in BusinessCacheDateAccessHelper. I leave the "STORE_ACTIVITY_FRAG_INTENT" extra key alone, since the receiving activity reads it by that string. Any other uses across the project still need a search. In CatalogueStoreTest I only switch to the new accessor. It should still show a non-empty date after a successful sync and "" after a failed one.